The listening-mode item and several other dashboard and details items can only subscribe to property changes by casting their capability model to DeviceBase. That cast fails at runtime for any feature that isn't a DeviceBase. Items should subscribe to any observable capability without that assumption.

Right now ListeningModeItem's startListening and stopListening cast ancModel to DeviceBase before passing it to subscribe and unsubscribe. The casts exist because InfoItem's helpers take a DeviceBase parameter, even though the helpers only call addNamedListener and removeNamedListener. Any DeviceConfig implementation that isn't a DeviceBase would throw ClassCastException. Comments in WearSensorDescriptionItem and BatteryInfoItem already warn about this, and the same cast shows up in the other ANC, wear-sensor and battery items. I could guard each cast with instanceof, but then those items would quietly stop updating. The better fix is to type the InfoItem helpers against the narrower Observable capability, which carries the named-listener methods, and drop the casts and the DeviceBase imports everywhere.

This only compiles if DeviceConfig, Toggleable and Versioned are Observable or extend it. I still need to check that in the device library. A test should pin down that subscribing with a non-DeviceBase Observable registers the "activeANCProfile" listener exactly once, and that unsubscribe removes it.